The SDK's use case for setting the push notifications token cannot be constructed or called from outside the SDK module, so host apps have no way to register a device push token. It needs to be usable by SDK consumers so apps can enable push notifications.

SetPushNotificationsToken is declared internal, which limits it to the SDK module, yet registering a push token is something the host app has to trigger, since the app is the side that receives the token from the platform. The use case gets the current identity and posts identity updates through GetCurrentIdentity and PostIdentity. It also sends the token to NotificationsRepository before touching the identity, and when the endpoint returns no data it stops before the identity is read or posted. I want to drop the internal modifier rather than add a separate public wrapper, because the class already holds the complete flow and a wrapper would only duplicate it.

The repository's setPushNotificationsToken parameter is probably being renamed to pushToken elsewhere so it matches request.pushToken, which means this named argument has to follow. Now that the class is public, its constructor dependencies become public surface too. I still need to check whether GetCurrentIdentity, PostIdentity and NotificationsRepository are themselves internal, because Kotlin will reject a public constructor that exposes them. A test should check that the repository gets request.pushToken, and that an empty endpoint response leaves the identity unread and unposted.